The poster layer test only checks swapping after the left picture has already been dragged and zoomed, so it never shows that a plain tap-and-drop swap of two untouched pictures works. It also never shows that a picture moved into a frame by a swap can then be selected, dragged and pinch-zoomed like any other. Both behaviours should be covered so regressions in either are caught.

Right now the test taps the left (red) picture, scrolls it 100 px right, checks white at the frame's left edge and red at 300, pinches by 1.5 so red covers the frame again, and only then calls updateTouchTarget at (750, 600) and swapElements, expecting blue at 300 and red at 750. A swap failure there could come from the swap or from the leftover pan and zoom, and nothing checks what happens to a picture after it has been swapped. I want to split the flow: first a clean swap, then the gestures on the result.

So I'll move the swap block up, right after the initial red-left, blue-right checks. Tapping at (250, 500), targeting (750, 600) and swapping should leave blue on the left and red on the right. Then I tap the left frame again, which now holds the blue picture, and repeat the scroll and pinch. The white edge at 50 stays the same, but the colour at 300 and at 50 after the pinch is now blue, and red stays at 750. This needs a fresh onSingleTapUp before the drag, because I don't want to depend on the selection surviving the swap. No production code changes. The serialization assertions that follow still need a look against the new final state, since the panned and zoomed picture is now the blue one in the left frame.